Nothing in the worker tests checks that a download request carries the task's cookie, referer and post body. Some servers only serve a file when the session cookie, referer or form data is present, so dropping any of them breaks those downloads without anyone noticing. A test should confirm the worker sends all three, as a POST when a body is set.

The worker tests build a fresh DownloadInfo inside the worker() helper and fill in only the URL, file name and save directory. A test therefore cannot set cookie, referer or postBody before the worker runs. The test FileServer also records only the Range header, so it cannot show what method, headers or body arrived. I move the DownloadInfo into a field so a test can set those values before calling worker(). I prefer this to adding more parameters to worker(), which is already called from many tests. In FileServer I add a requests list that records each request's method, Cookie, Referer and body.

The new test sets cookie "session=1", a referer and postBody "id=7", runs the worker against /file with no slice, and checks that the status is COMPLETE. It also checks that exactly one request was made and that it reads "POST session=1 http://game.example/ id=7". Existing tests never set these fields, so sharing the field should probably leave them unchanged. Still, JUnit creates a new test instance per method, which keeps the field fresh for each test.